ChatRoomDetailViewModel wires its image compress, upload and download callbacks through helper classes whose names are only numbered, such as ChatRoomDetailViewModelLambda11 and ChatRoomDetailViewModelLambda33, and whose factories are all called lambdaFactory$. A reader cannot tell which callback does what without opening each one. Give these consumers descriptive names and factories so the view model's subscription code reads clearly. Behaviour must stay exactly the same.

Today uploadImage passes ChatRoomDetailViewModelLambda11 to BitmapUtils.compressImage. uploadCompressedImage subscribes with Lambda33 for the OssUploadBean result and Lambda34 for errors. The bitmap download subscribes with Lambda12, a shared stateless instance, and Lambda13 for errors. The numbers mean nothing, so each class gets a role-based name: CompressedImageConsumer, UploadedImageConsumer, UploadImageErrorConsumer, DownloadBitmapConsumer and DownloadImageErrorConsumer. The factories that build a new wrapper around captured state become create. Lambda12's factory returns a singleton, so it becomes get, which makes clear that no allocation happens.

I'm not turning these into inline lambdas, even though the helpers hint at that. Keeping them as classes means the only change is to names. Constructors, captured fields and accept bodies stay the same. The renamed classes and these three call sites in the view model have to change together. Other references to the old names probably need a search across the project. There is no logic to test. The build compiling is the real check, along with a quick run of an image upload and download to confirm the callbacks still fire with the right roomId.